The comments in the Hilt base fragment for the movies listing point at names like f_2.d, f_2.c, e(), r() and super.r(). None of these match anything in the surrounding code, so a reader cannot follow what each comment is about. The comments should name the real methods they describe, so the reasoning behind onAttach, getContext and onGetLayoutInflater can be read without guessing.

The comments in MoviesListingBaseFragment describe calls by short, unclear names. In onAttach, the precondition comment says "f_2.d of the wrapper", but the code calls FragmentComponentManager.findActivity(wrapper) and compares the result to the activity. The next comment says initContextWrapper must run before inject "because e() and r() both depend on state built here". In getContext, the comment mentions super.r() while the code checks super.getContext(). In onGetLayoutInflater, the comment speaks of "the context from f_2.c", but the inflater is cloned with FragmentComponentManager.createContextWrapper(inflater, this). A maintainer reading these comments has nothing to match them against, so I want each comment to name the call the code actually makes.

This is a comment-only edit and no behaviour changes. I map f_2.d to FragmentComponentManager.findActivity and f_2.c to FragmentComponentManager.createContextWrapper, since those are the calls sitting right beside each comment. r() and super.r() become getContext() and super.getContext(), because the getContext override is the code that reads that state. For e(), I infer it means generatedComponent(). That method is not in the lines I'm editing, so I still need to confirm that it exists in this class or its parent and really relies on the context wrapper. Other files in the project probably carry the same kind of stale names and are worth a look. No test is needed, and a compile check is enough.